The gotoSleep handlers across the app's fragments and activities compare the screen mode against bare numbers like 100 and 200, and NapTimerFragment also uses an opaque negative int for the bar colour. Readers can't tell what each mode means. The screen states should be referred to by name everywhere.

Today NapTimerFragment.gotoSleep switches on the literal values 100 and 200. Under 100 it gives the bottom bar a dark background and shows the settings and brightness views. Under 200 it clears the bar colour when the timer is active. The dark colour is written as the decimal -1073214448, which hides that it is a partially transparent dark ARGB value. MainFragment already writes the same bar colour as 0xC0080C10, so I use that hex form here too. For the modes, I refer to named constants on HdFragmentActivity, SCREEN_ACTIVE and SCREEN_TIMEOUT, with SCREEN_TIMEOUT_FULLSCREEN for 300 in MainActivity. I don't define local constants in each class.

The names have to keep the exact values 100, 200 and 300 so that behaviour does not change. That includes the default paths, which change nothing and still return handled. The same rename runs through MainFragment, AlarmsFragment, MusicFragment, MainActivity and the other activities that finish on timeout. In those, parameters oddly named charger, pos or timeOut become state, and the stale comments are updated. Any remaining literal 100/200/300 comparisons in gotoSleep overrides elsewhere probably still need a look. A test should check that the constant values are unchanged and that NapTimerFragment still toggles visibility and colour for each mode.